The `ActivityBinding` interface takes listeners typed with opaque names (`p_2`, `m_2`, `n_2` from package `mc`). Plugin authors can't tell which listener each method expects. The methods should accept the standard Flutter plugin listener types so the interface is readable and plugins compile against the real Flutter API.

`ActivityBinding` declares add/remove methods for activity-result, new-intent and permission-result listeners. Every parameter is typed with a class from `mc` whose name says nothing about its role. The method names suggest the mapping: `p_2` for activity results, `m_2` for new intents, `n_2` for permission results. I'll switch the imports and parameter types to the `PluginRegistry` nested interfaces: `ActivityResultListener`, `NewIntentListener` and `RequestPermissionsResultListener`. Keeping the `mc` types behind wrapper aliases would leave callers still dependent on the unclear names, so that option doesn't help.

The method names and the set of methods stay as they are. The interface still has no `removeRequestPermissionsResultListener`, and I'm not adding one here. Every implementer and caller of `ActivityBinding` needs to move to the new types. I'll also check whether anything still refers to the `mc` classes. A test should register and unregister each listener type through an implementation and confirm the callbacks reach the right listener.